In the work list, devices set to English show the traditional-Chinese work name instead of the English one. Right now only devices reporting Spanish get the English name. English users should see the English work name, and Chinese and other languages should keep their current behaviour.

The adapter that binds each work row checks the value returned by GetAppInfo.getLanguage(). For "zh" it shows getWorkCName(). For "es" it shows getWorkEName(). Every other language falls through to the tName branch. The English name is tied to the Spanish code, so an English device misses that branch and lands in the fallback. The comment repeats the same wrong mapping. The right fix is to compare against "en", because getWorkEName() holds the English text. Adding "en" next to "es" would be wrong: it would keep giving Spanish users an English name by accident. I'll fix the comment too so it matches the code.

I still need to check what getLanguage() returns. If it returns a full locale such as "en_US" rather than the bare code, equals("en") won't match. Other screens probably use the same "es" comparison and should be reviewed. A test should set the language to "zh", "en" and something else, and confirm that the C, E and T names are shown in turn.